The caller class that one SDK uses duplicates, by hand, the message building that the shared request class already does. Nearly every method assembles its JSON body field by field. Setting the robot's clock computes the phone's time and zone offset a second time. Setting the default robot posts its own request instead of going through the shared code. The constructor also receives the app and version details and then ignores them. I want both SDKs to build identical messages from one place, so that a fix to a field or request applies to both. Every message must stay the same on the wire.

Right now MasterCaller builds each body or control payload by creating a JsonObject and calling addProperty once per field. That happens for the login request, deleting and listing sweep records, the global map fetch, and every MQTT control passed to publishControl (set_mode, set_navigation, set_manual, device_ctrl, the preferences, getMapAll, get_buffer_map, set_consumables). MasterRequest already has a private static json helper that takes key/value pairs and returns a JsonObject. Its own requests use it, so the two classes express the same thing in two styles. SetDeviceTime repeats the calculation in MasterRequest.setDeviceTime: seconds since the epoch plus TimeZone.getDefault().getOffset(now) / 1000. SetDeviceDefault posts ROBOT + "set_default" with reply 207 itself, although MasterRequest has the same request as setDeviceDefault. The MasterCaller constructor takes application, factoryId, versionCode, versionName, projectType, robotType and packageType and does nothing with them.

The root cause is that the shared pieces in MasterRequest are private or sit inside instance methods, so MasterCaller could not reuse them and copied them instead. I plan to make json public and statically import it into MasterCaller. Each hand-built object then becomes a single json(...) call. I also plan to pull the time payload out of setDeviceTime into a public static method that both setDeviceTime and SetDeviceTime call. This lets me drop the TimeZone import from MasterCaller. For set_default, the constructor will now create a MasterRequest from the arguments it already receives, keep it in a field, and delegate SetDeviceDefault to it.

I could copy a private json helper into MasterCaller instead. That would remove the verbosity but keep two implementations that can drift apart, which is the problem I am trying to fix. I could also route every MasterCaller method through a MasterRequest instance. That is a larger step: publishControl and MasterRequest's command may not publish in the same way, and MasterCaller's reply numbers and signatures are what callers depend on. So I only delegate set_default, where the shared method is clearly the same request, and keep publishControl and the direct sendRequestPacketByPost calls for everything else. The GetGlobalMapData body also goes through json, but it keeps its own OkHttp request with the token header.

The wire format is the main risk. The current helper goes through Gson per value, so I need to confirm it still produces numbers for int, long and float (x, y, speed) and a boolean for firstLoad, exactly as addProperty did. Key order matters only if the robot side is strict. JsonObject keeps insertion order, and I keep the pairs in the old order. The helper steps through its arguments two at a time, so every call needs an even count with a String key first. A mistake there would only show at run time. For SetDeviceDefault, I still need to check that MasterRequest.setDeviceDefault posts the same path with reply 207, and that the login it sends matches what mNetWork carried before. The token argument was already unused in the body.

Constructing a MasterRequest in the MasterCaller constructor could have side effects, such as registering with the network singleton. I should check its constructor before relying on it. Making json public also changes MasterRequest's API slightly, so I will note that in its comment.

A test should compare the JSON string each MasterCaller method produced before against what it produces now, for the login, delete, sweep map, global map and every control payload. It should check that the set_time payload has deviceTime in seconds and deviceTimezone as the zone offset in seconds. It should also verify that SetDeviceDefault still reaches set_default with reply 207.